The request methods in FundDetailPresenter subscribe their Flowables through a call named `Q`, and it is unclear what that does. They should use the standard, readable RxJava subscribe call. Each request's cancel handle must keep working.

Each of the three request methods builds a subscriber and passes it to `flowable.Q(subscriber)`. It then casts that subscriber to Disposable and stores it in `fiveDaysDisposable`, `mainFlowDisposable` or `detailDisposable`, so a later call can cancel the request. The name `Q` says nothing about what it does, and it is hard to confirm it really is a plain subscribe-and-return-the-subscriber call. Replacing it with RxJava's `subscribeWith` makes the intent explicit. The same fix runs through many presenters, which use `Q` or `w` in the same way.

`subscribeWith` returns the subscriber, so I could assign its result straight to the field. I'm keeping the separate cast-and-store line instead, to match the sibling call sites and keep this a one-token change per method. The cast still assumes the subscriber implements Disposable. If it doesn't, it throws ClassCastException, as one of the sibling files notes in a comment. A test should check that each load method starts exactly one subscription. It should also check that disposing the stored field stops the callbacks from reaching the view.